SessionPlayerFragment and several other fragments talk to EventBus through calls such as EventBus.a().e(event), EventBus.a().f(event), EventBus.a().b(this) and EventBus.a().d(this). These names are unclear. Nobody can tell from reading them whether an event is sticky, or whether a fragment is registering or unregistering. That makes the session playback, leave and comment flows hard to review and easy to break. The wanted outcome is that every EventBus call uses the library's named API (getDefault, post, postSticky, registerSticky, register, isRegistered, unregister), with event delivery behaving exactly as it does today.

In SessionPlayerFragment, the singleton is fetched with EventBus.a(). Events go out with e(...): the SessionStartPlayingEvent that this fragment also handles, InitOrtcEvent, ReplaceFragmentEvent, MainActivityPreivewSetEvent and UpdateFirstPageDataEvent. The one sticky post, SessionLeaveEvent, goes out with f(...). Registration in onStart uses b(this) and unregistration in onStop uses d(this). NotificationFragment and PortalFragment also use c(this) as a registration guard, and NotificationFragment uses a(this) to register. The comments here already depend on this behaviour: handlers should act only between onStart and onStop. None of that is visible from the letters, so I am replacing each call with the named EventBus method.

The hard part is keeping the mapping exact, because two pairs look alike. Registration comes in two kinds, b versus a, which I read as registerSticky versus register. Posting also comes in two kinds, e versus f, which I read as post versus postSticky. Getting either pair wrong would quietly change behaviour. The leave path shows this clearly. SessionPlayerFragment posts the SessionLeaveEvent sticky, then posts a ReplaceFragmentEvent for a new SessionLeaveFragment. That fragment registers in onStart and reads the event in onEventMainThread. If the leave event became a plain post, or the leave fragment registered non-sticky, the leave screen would lose its message and creator info. The same holds for FriendPopUpDataTransferEvent, which is posted sticky before MyFriendDialogFragment is created. In this file, onStart therefore becomes registerSticky and onStop becomes unregister.

The other call sites need the same treatment so the codebase stays consistent: SessionCommentFragment, MyFriendDialogFragment, NotificationFragment, FriendsRecyclerViewAdapter, PortalFragment and SessionLeaveFragment. Other code has single-letter names of the same kind. SessionLeaveEvent's accessors become getSessionId, getLeaveMessage, getCreatorId, getCreatorName, getCreatorLocation and getCreatorAvatarUrl, and a comment that mentions a() has to follow. The Digits and Twitter calls in PortalFragment become failure/success, getInstance, getAuthConfig, getAuthToken, getOAuthEchoHeadersForVerifyCredentials and authenticate. Some files are not covered here, and I still need to check them for remaining short-name calls.

A test should show that behaviour has not changed, not just that the code compiles. Leaving a session should still deliver the sticky SessionLeaveEvent to a SessionLeaveFragment that registers afterwards. onPause should post MainActivityPreivewSetEvent(true). onResume and onSurfaceTextureAvailable should post it with false. onStop should post UpdateFirstPageDataEvent and then unregister, so handlers stop firing after stop. JoinSessionSuccessEvent should still lead to an InitOrtcEvent carrying the session id.